Our activities extend FMBaseActivity, but the lifecycle hooks they override have drifted apart in name. Some screens read the intent in readArguments and others in readIntentExtras. Some load data in loadInitialData and others in onLoadData. The title-bar hooks vary as well. Anyone writing or reviewing a screen has to guess which name applies, and copying code between activities is error-prone. We want every activity, starting with RefundDetailActivity, to move onto the common BaseActivity and use one consistent set of hook names, so that all screens look alike.

RefundDetailActivity extends FMBaseActivity and overrides three hooks. readArguments pulls the RefundDetail, the success flag and refundId out of the intent. initViews finds the price list layout and the status views. loadInitialData either binds a detail passed in the intent or fetches one by refundId. Other activities on the same base name the same steps readIntentExtras and onLoadData, and use shouldShowTitleBar and setTitleBar for the title bar. That inconsistency is the thing being fixed. The move is onto BaseActivity, with parseIntent, initView, initData, showTitleBar and initTitleBar as the names.

For this file the change is mechanical. I swap the import and the superclass, and rename the three overrides while keeping each super call. The bodies stay the same, including the documented rule that a detail passed in the intent wins and can replace refundId. I considered keeping FMBaseActivity and adding aliases in it, but that keeps both vocabularies alive, and it is the spread of names that causes the problem. The real risk is a silent miss. If BaseActivity does not declare a hook under exactly these names and signatures, the @Override annotation fails the build, which is what I want. But if a subclass still uses an old name without @Override, it simply never runs. So I still need to check every other subclass, including ones whose hooks I do not touch here.

Other activities need the same migration: RegisterActivity, the BindThird screens and RefundingActivity. RegisterActivity already has a private initView helper that would clash with the new override, so it needs a new name there. A test should open RefundDetailActivity once with a "page" extra and once with only refundId, and check that the views fill in both cases.